The response creators open each object header with a bare magic number, 20293, and read nested parcelables and typed lists through `createParcelable` and `createTypedList`. I want the header value named once and the reader calls named consistently. Right now intent is unclear, and every copy of the literal is a chance for a typo.

Each creator's write method opens its object header with `ParcelWriter.beginObjectHeader(out, 20293)`. The wearable ones then write the version and status into ids 1 and 2 and a nested parcelable or node list into id 3, and close the header. The reader side pulls the nested field through `ParcelReader.createParcelable` with the nested type's CREATOR, or `createTypedList` for node lists. The literal is repeated across many creators, and none of them say what it means. The reader names also don't match the `readInt` and `readFloat` calls beside them. I'll give the value a name as a constant on `ParcelWriter` and have every writer use it. I'll also name the reader methods `readParcelable` and `readTypedList`.

Doing this per file with local constants would only spread the duplication around, so one shared constant is better. Every caller in the project has to move together: the nearby, places and drive creators as well as the wearable ones, and probably others too. After that I'll search for any remaining 20293 literals or old method names. The behaviour has to stay byte-identical, so a round-trip test is worth writing. It should cover a response with a null field 3, which gets omitted and reads back as null, and one with a non-null nested object. Both should decode the same as before, and unknown ids should still be skipped.